In PackageManagerScreen, the fill behind the command output box is read from the colour locals through an unclear class, r70, and an unnamed field, d. A reader can't tell what colour that is. The colour locals and the output-box fill should have descriptive names, with unchanged behaviour.

Today the output box in PackageManagerScreen casts composer.j(Spacing.localColors) to r70 and reads its field d as the background colour for the rounded, padded output text. Only the Spacing header comment hints that r70 holds the app's colour locals, and nothing says d is the output fill. The goal is readability, not a visual change. The value that Spacing.localColors supplies becomes a named class, ColorLocals, with an outputFill field. Its no-argument constructor defaults to ThemeColors.SURFACE_VARIANT, and Spacing.localColors is built from that constructor. This call site then casts to ColorLocals and reads outputFill.

I am keeping the existing modifier chain, padding and 12.0F corner radius as they are. Only the cast and field name change. Any other readers of localColors that still cast to r70 would fail at runtime once the local supplies ColorLocals, so every such use needs a look and the same update. I'm not sure SURFACE_VARIANT equals whatever r70's d held, so I need to check that. A test should pin down that the default ColorLocals, and so the output box background, resolves to SURFACE_VARIANT.